Right now an account registered with a phone number and password cannot be logged back in automatically. After registration, the user logs in from the login dialog and picks a role with a nickname. On the next app start they still land on the login screen and have to type the phone and password again. A fresh phone account should open straight into the main screen on later starts, the same way other logins do. The account test should cover this whole path: register, first login, choose role, restart.

When LoginDialogView gets a successful phone login, it stores the GxToken and sets loginType to TYPE_PHONE. It then hands off to ChooseRoleActivity with the phone number. It never writes the phone number or the password to SharedPreferences. My guess is that the automatic login at startup reads Constant.SP.phoneNum and Constant.SP.passWord to log in again. For an account coming through this dialog path those keys are empty, so startup falls back to the login screen. I need to check that startup path to confirm which keys it actually reads. The fix I have in mind is to save phoneNumber and password next to the token, just before ChooseRoleActivity starts. I could also pass them through ChooseRoleActivity and save them after a role is chosen. But the dialog already holds both values, and saving them in the dialog keeps them in the same place as the loginType write.

The test registerWithPhoneCreatesTheAccount goes on past the server check. It opens the login dialog and types the new phone and password. It expects ChooseRoleActivity, enters the nickname 仲弓, confirms, and expects MainActivity. It then opens a fresh login screen and expects that screen to go on to MainActivity by itself. The main screen's chant tab asks for RECORD_AUDIO, so setUp grants that permission up front; otherwise a permission prompt would get in the way of reaching MainActivity. I update the test's doc comment to list S8 and S4 along with S9.